Activities pass the goods id and category extras around under bare magic strings like "1001" and "1002". The meaning of each key is unclear, and a sender and receiver can quietly drift apart. Every producer and consumer of the goods id should read from one shared, named definition, with behaviour left unchanged.

ConfirmOrderActivity reads the goods id with getStringExtra("1001"), alongside "entrance", "goods_num" and "spec_array". The only thing linking this to GoodDetailsActivity's buy-now intent is that both happen to type "1001". The same literal means goods id in the detail and zero-purchase screens. In GoodListActivity, "1001" means category id. A reader can't tell what the key carries, and a typo on either side would just leave mGoodId null, which then goes out as a null goods id. I want a named constant in ConstantUtils, GOOD_ID, used by every sender and receiver, and separate CATEGORY_ID and CATEGORY_TITLE for the list screen.

The constant's value probably needs to stay "1001" unless every putExtra site moves at the same time. Any other caller that still puts the literal needs a look. A test should start ConfirmOrderActivity with an intent built by the detail screen and check that mGoodId is filled in.